The JavaScript localStorage bridge writes to and reads from the cache store, not the app's key/value storage. Values that page scripts save with setItem, read with getItem and delete with removeItem should live in the app's ordinary key/value storage, in its default domain. They should persist and match what the rest of the app sees.

Today LocalStorageBridge lazily grabs CacheStore.getInstance() in ensureCache and sends setItem, getItem and removeItem to its put, get and remove with a null first argument. The cause is simply that the bridge is wired to the wrong store. The app's key/value storage is StorageManager. It keeps text values per domain in the app's preferences, and a null domain means the default domain. So I am swapping the field type and the getInstance call and mapping the three calls onto setItem, getItem and removeItem, still passing null as the domain. I am not writing to SharedPreferences directly from the bridge. Going through the shared singleton keeps one place that decides file names and domains.

Behaviour to keep: getItem on an unknown key still gives null, because getItem falls back to a null default. The early return in setItem stays ahead of ensureCache. The methods further down the class still need a look in case they touch cache through other CacheStore calls. setItem commits with apply(), which writes asynchronously. I believe the in-memory preferences update at once, so a getItem that follows should see the value. A test should pin set then get, remove then get returning null, and a value surviving a fresh StorageManager lookup.